Changing the observe nucleus on the acquisition parameter page of a 2D experiment does not complete properly. The page sets nuc from its own thread, which is not the script engine's thread. On a Bruker-style 2D parameter set, setting nuc to H1 should run nuc's trigger. That trigger moves nuc1 off to C13, and nuc1's own trigger should then run as part of the same change and update frqb1 for the lock frequency. Today this chain stalls or does not finish. The call should return promptly and leave nuc1 and frqb1 consistent.

At the moment `MyRhinoScriptEngineNew.injectScript` hands its script to `executeSync`. That queues the script for the engine's own thread and blocks the caller until it finishes. The class comment on `MyAbstractScriptEngine` says queued scripts run in order, and only scripts started from the engine thread itself run at once. A parameter trigger fired by `setValueWithJS` from a UI or test thread therefore goes through the queue. That trigger then sets another parameter, and nuc1's trigger has to run too. Probably that nested run ends up waiting on the queue or on the blocked caller instead of running inside the first one, so the whole chain hangs. I still need to confirm exactly where `setValueWithJS` and the triggers re-enter the engine.

My fix is to make injected code run on the calling thread. I will add a protected `inject(Script)` to `MyAbstractScriptEngine` that calls `run(script)` directly and returns `script.getResult()`. `injectScript` will use it in place of `executeSync`. Any script the trigger runs in turn then stays on that same thread, so nuc1's trigger runs within nuc's run. I prefer this to deciding "is this nested?" on the engine thread, or to making `setValueWithJS` asynchronous. The page needs the boolean result and the updated values right away, and keying on thread identity is what breaks here. Error handling stays the same: a script exception still comes back through the result and is rethrown as a RuntimeException.

The cost is that injected code no longer goes through the one-at-a-time queue. It could overlap a queued script running on the engine thread, and I should check whether callers of `injectScript` rely on that ordering. I will update both Javadocs to say injected code runs on the calling thread.

The test loads the 2D WNMR acquisition parameters and registers the workspace's JS listener. It loads the ParameterTrigger module, sets the lock frequency to 61.4, and presets nuc to C13 without triggers. It then calls `setValueWithJS("H1")` on nuc from the test thread under `assertTimeoutPreemptively` of 30 seconds, so a hang fails instead of blocking. It asserts the call returns true, nuc1 is C13, and frqb1 equals `NMRUtil.getNuclearFrq("C13", 61.4)`.